When a day is deleted from the check-in list through the adapter's removeItem, the backing data loses the entry and the call reports success, but the RecyclerView on screen keeps showing the old row. It stays until something else forces a full refresh, so users see a stale day that no longer exists. Removing an item should update the displayed list right away, with the neighbouring rows still shown correctly. There should also be a test that pins this down against a real RecyclerView.

The base class HeaderFooterAdapter implements removeItem(int position). Right now it rejects positions before getHeaderCount() and positions at or beyond getHeaderCount() plus items.size(). Otherwise it removes the element at toDataPosition(position) and returns whether that element was non-null. No notification goes to the RecyclerView, so its layout keeps the removed row. That is the whole bug. CheckInAdapter probably inherits this method, which is why the check-in list shows it.

I'll keep the removed element in a local and call notifyItemRemoved with the adapter position, not the data position. Headers count toward adapter positions, so passing the data index would animate the wrong row whenever headers exist. notifyDataSetChanged would also hide the bug, but it throws away change information and rebinds everything, while a targeted removal is cheap and correct. The notification should fire even when the removed element was null. The row still disappears from the data, and the existing comment says a null element is removed but reports false. The early false return for out-of-range positions stays, and nothing is notified there.

The test should build a real Activity under Robolectric and attach a RecyclerView with a LinearLayoutManager. I'll set the item animator to null so removed views don't linger during an animation. It should idle the main looper and confirm three children. Then it removes the middle day and idles again, and checks there are two children. The first row should still show "5元" and the former third row should now be in second place with its coin icon visible.